Several screens draw a single icon through different entry points that take the same arguments: the action menu uses IconImage.show, while other screens use IconWithLabel or ComposeUtils.IconImage. This makes it hard to tell whether they behave the same. A fix to icon rendering can also land in one path and miss the others. I want the action menu and the other screens to draw their icons through the one shared icon helper. Icons, tints, sizes and content descriptions must look and read exactly as they do today. This is a consistency cleanup and should cause no visible change.

In this action menu, every icon slot is a small composable lambda. It checks composer.shouldRender with the low bits of the changed flags and then calls IconImage.show, or calls composer.skipGroup when nothing needs redrawing. Each call passes the same argument shape: the AppIcon, an optional content description, a modifier, a size, a color, another long, a float, the composer, the constant 54, and a trailing default mask. The plain icons (UserPlus, Link, Xmark, FilePen, TrashCan) pass only the icon and end with 124. The MagnifyingGlass, EllipsisVertical and destructive TrashCan variants pass a color from the ColorPalette and end with 108. The CircleQuestion help icon also passes a size from the body text style, and it ends with 100.

The problem is not in any single call. The same kind of icon is reached through several names across the codebase. In the sibling screens, LambdaWrapperH uses SharedHelpers2.IconWithLabel, SnippetHelpContent uses ComposeUtils.IconWithLabel, and SettingsDialogContent uses ComposeUtils.IconImage. All of them take the identical argument list, though LambdaWrapperH also uses the mask values 120 and 104. They are probably the same behavior under different names, but that needs confirming before I rely on it. With these aliases, someone reading a call site cannot tell which helper is the real one.

I plan to point every call here at one shared helper on SharedHelpers2 and make the sibling screens do the same. The arguments stay exactly as they are. Because the signature matches, the swap is mechanical: the icon, content description, modifier, size, color, the 54 and the default mask all carry over. The mask encodes which positions are defaulted, so changing any argument without changing the mask would shift behavior. I will leave every mask alone: 124, 108 and 100 here, and 120 and 104 in LambdaWrapperH. I considered keeping IconImage.show as a thin forwarding wrapper so the call sites would not change. That would keep the duplicate name alive, which is the very thing I want to remove, so I prefer to update the call sites directly.

A few details need care. The palette and text-style reads (mutedColor, iconColor, destructiveColor, and the body span fontSize) currently happen inside the render branch. They must stay there, so they are only looked up when the icon is actually emitted. The two icons with content descriptions, "Como formatar" and "Mais ações", must keep those strings because they matter for accessibility. The skipGroup branch does not change.

Beyond this file, the other screens need the same retargeting, including any that still call IconImage.show, IconWithLabel or ComposeUtils.IconImage. Once no callers remain, the old helpers can probably be deleted. I still need to search the project for leftover references and make sure none are reached reflectively or from code I have not checked.

For tests, the most useful check is a rendering or semantics test of the action menu. It should confirm that each slot still shows the same icon, that the colored variants still pick up muted, icon and destructive colors from the palette, and that the help icon still uses the body font size. It should also confirm that the content descriptions are still present in the semantics tree. A recomposition test should confirm that a slot with unchanged inputs still skips instead of redrawing.